The level-script rule state in GameCanvas is hard to follow. Three rules, called main, alt and trigger, are each stored as a triple of fields. The names suggest an id and a pair of coordinates, but the values are really a condition code, an action code and a script index. The field that records which rule has fired is called selectMode, which reads like a UI mode. Anyone reading the script interpreter or the per-tick update can easily misread what these values are. Rename them to say what they hold. Behaviour must stay exactly the same.

In the script interpreter, opcode 1 reads six bytes. The local names already say what they are: condition1, action1 and a third byte, then the same again for the second rule. When the condition byte is above -1, the three values go into mainId, mainX and mainY, or into altId, altX and altY. Opcode 37 loads triggerId, triggerX and triggerY the same way. In the update loop, checkCondition is called with mainId, altId and triggerId in that order. The first one that matches sets selectMode to 1, 2 or 3. Once isWaveComplete() holds, runAction is called with the matching X and Y, and selectMode goes back to 0.

So the "Id" is always passed to checkCondition and never used as an identifier. The X and Y values always go to runAction as its two arguments. The Y default of -1 set in the reset code looks like a "no script" sentinel, not a coordinate. The problem is only naming: the names point to an entity with a position, and that misleads the reader. selectMode is really "which rule is pending until the wave is done", and the name doesn't say that.

I'll rename each triple to Condition, Action and Script: mainCondition/mainAction/mainScript, and likewise for alt and trigger. I'll rename selectMode to pendingRule. In opcode 1, I'll also rename the locals target1 and target2 to script1 and script2 so they match the fields. I thought about folding the triples into a small rule object or parallel arrays indexed by pendingRule. That would change the layout and add allocation in a J2ME-style canvas, and it would touch more logic than a clarity fix needs. Plain renames keep the work mechanical and easy to review.

Every reference has to be covered: the field declarations, the big reset block (mainScript, altScript and triggerScript start at -1, the others at 0), the opcode-1 and opcode-37 branches, the level-reset path that clears the trigger triple, the two places that zero pendingRule, and the update loop. I'll keep the order of the assignments and the default values exactly as they are. Any other use of these private fields in the class gets renamed too. Because they are private, nothing outside the class should break, but I'll let the compiler confirm that.

There is one subtle case to watch. The condition check in opcode 1 is `> -1` and applies per rule, so a script can set only the main rule or only the alt rule. The other rule keeps its earlier values. The rename must not merge the two updates. I also must not swap the argument order of runAction: action comes first, script second, just as X and Y were.

No behaviour changes, so a test should check that equivalence. Run a level script that uses opcode 1 with one condition at -1 and the other set. Confirm the untouched rule keeps its old values. Confirm the same runAction calls happen in the same order after isWaveComplete(). Also confirm that priority stays main, then alt, then trigger, and that pendingRule resets to 0 after it fires and when a level loads.